CardBinder loads the ad image and card covers through calls with single-letter names such as `a`, `b` and `i.c`, and its listener classes and callbacks are just as opaque. Nobody can tell from reading it what the loading chain does: clearing, thumbnails, cache policy, failure handling. It may also fail to build against the image library the project uses. The image loading should read in that library's own API names. Behaviour must stay as it is: the same caching, the same thumbnail on the ad image, and the same logging of failed URLs.

Both image paths in CardBinder share one pattern. The ad path scales the ad container and loads `url` into `imgCover`. `loadCover` scales the target view and loads `coverUrl` into it. In each, the code first calls `ImageLoader2.with(context).a(view)`. It then chains `b(url)`, an options object from `com.b.a.g.e` with `b(i.c)`, and a listener of type `com.b.a.g.d<Drawable>` with two overloads both named `a`, and ends with `.a(view)`. The ad path also has `b((float) 0.1)`. The names are unclear, but the shape matches Glide's request builder exactly. A clear on the view comes first, then load, thumbnail, apply options, listener, and into. The first listener overload takes an exception, model, target and first-resource flag, so it is the load-failed callback. The second takes a drawable and a data source, so it is resource-ready.

My fix is to write every call by its Glide name. The calls become `clear`, `load`, `thumbnail(0.1f)`, `apply(new RequestOptions().diskCacheStrategy(...))`, `listener(new RequestListener<Drawable>())` with `onLoadFailed` and `onResourceReady`, and finally `into`. The imports switch to `DiskCacheStrategy`, `GlideException` and `Target`, with `RequestOptions`, `RequestListener` and `DataSource` written fully qualified. I could wrap this in a helper inside ImageLoader2, but that hides the same chain behind a new layer. The goal is code that reads like the library's documentation, so naming the real API inline is the smaller and clearer step. I keep both methods structurally parallel and do not merge them. Only the ad path asks for a thumbnail, and merging would blur that.

The cache strategy constant needs care. `i.c` is a static on the strategy class. I read it as DATA, which caches the retrieved source data. I should confirm that against the library version before committing, because picking ALL or RESOURCE instead would quietly change disk usage. The listener bodies keep their exact behaviour. `onLoadFailed` logs at level 2 with the URL, using "onLoadFailed: imgCover:" as the prefix in both methods, and returns false. `onResourceReady` returns false. Returning false lets the target handle the result normally, so nothing changes for placeholders or error drawables.

Other places may still need attention. `ImageLoader2.with` presumably returns Glide's RequestManager. I need to look at ImageLoader2 itself and confirm that `clear` and `load` exist on what it returns. Other binders and adapters in the SDK probably use the same opaque calls and should be converted the same way. The build must resolve `com.bumptech.glide`, so the dependency declaration also needs a look.

Because behaviour should not change, a test should check the observable contract. The module has to compile against Glide. Binding a card should clear the view before each load, so a recycled view never shows a stale image. A failing URL should produce exactly one level-2 log line containing that URL. The thumbnail multiplier should apply only to the ad image. Both callbacks should return false, so the default target handling still runs. A quick manual scroll through a feed with recycled rows would also confirm the images don't flicker or show stale pictures.